On the sign-in flow, tapping the "Next" button on the name page does nothing. The name is only handed on when the keyboard's done action fires. Tapping Next should submit the typed name, just as Send OTP and Go should submit their fields.

In NameRequestWidget, m_nameNext gets its label "Next" and its in-progress label "Next...". Nothing is put into its event model, though, so a tap has no handler. The only path that submits the guest name is m_guestName's own input handling, which the enter or done action drives. The fix is to give the button's event model an EventHandler whose handleEvent returns m_guestName.getGenericView().onInput(). That reuses the field's existing input pipeline, and so its validation and the returned future that drives the in-progress label, instead of duplicating the submit logic in the button. The same gap exists on the Send OTP button in SendOtpWidget and on the Go buttons in VerificationLoadingWidget and EnterOTPChangeMobileRetryWidget. Each of those gets the same wiring to its own field, plus the EventHandler import where it is missing.

The sign-in test should stop relying on onEditorAction. It should type into each field and then performClick the matching button: otpNext, nameNext, otpEnterButtonloading. That pins down that a button tap alone moves the flow forward. The same tap must still be refused for a short number or a wrong OTP, because the field's validation should still apply when the tap goes through the field's onInput.